Every screen-transition parameter class under the event page package passes a bare integer module ID to its PageInfo parent: 8 for booth, 46 for the live map screens, 50 for stamp rally, and so on. These numbers are repeated across many constructors and must agree with what PageInfo.modulePageInfo and modulePageSearch treat as each module. Nothing ties them together, so a typo or renumbering would quietly send a screen to the wrong module. I want each class to refer to its module by name, with the numeric values unchanged.

Right now BoothPageInfo calls super(8) in all six constructors. A comment there says 8 is the ID that PageInfo.modulePageInfo and modulePageSearch treat as Booth. The sibling classes do the same thing with their own literals: 46 is shared by the loading, AR, spot and guide live map classes, and then there are 49 for mypage, 48 for login, 26 for terms, 16 for SNS, 55 for live stream, and others. The mapping exists only in scattered literals and comments, so the places that create these objects and the places that dispatch on them can drift apart unnoticed.

I'll give each module ID one named definition in the shared Module class under the common.module package, and have every PageInfo subclass pass that name to super. I could instead add constants to PageInfo or to each subclass. But the IDs describe modules, not pages, and the dispatch in modulePageInfo and modulePageSearch probably wants to read the same names. So they belong on Module. I still need to check whether those methods and any other callers compare against raw numbers, and switch them over too. Otherwise the duplication just moves rather than goes away.

Each subclass needs the import. The two-argument super forms, such as LiveStreamPageInfo and LiveMapARPageInfo passing content_id, must keep that argument. The values must stay the same, including all four live map classes still sharing one ID. Comments that cite "8" or "46" can stay, since they remain accurate. A test should assert that each subclass still reports the same module ID as before. Booth should still be 8 for every constructor, and the live map classes should still share 46.